The audio playlist manager can end up with more than one instance when several threads ask for it at once. Asking for the previous or next song on an empty playlist can also go wrong. Both should behave predictably: one shared manager, and no song returned when the list is empty.

Right now `getInstance` checks `instance == null` outside the lock and then assigns a new `AudioPlayListManager` inside the synchronized block with no second check. Two threads can both pass the outer check, then take the lock one after the other, and each builds its own manager. The second one overwrites the first, so callers may hold different playlists. The field is also not volatile, so another thread might see a partly built object. I'll make the field volatile and add the inner null check, which gives the standard double-checked locking. A fully synchronized method would also work, but it takes the lock on every call for no benefit.

`getPrevSong` and `getNextSong` only return null when `songs` is null. With an empty list they go on into the shuffle-mode branch (play mode 4) and the index math, which can probably throw or pick an invalid position. I'll treat empty the same as null in both methods. Tests should cover concurrent `getInstance` returning one object, and both methods returning null for an empty list in every play mode.